Several Robolectric test classes each keep their own private copy of the same helpers. DeviceToolsTest and FingerprintTest both have the finger-placing loop and the read-back of a sensor slot's template. Other tests build person rows and read TextView text by hand. The copies can drift apart and they make each test longer. These helpers should live in one shared place that every test uses, and no test's behaviour should change.

DeviceToolsTest has a private static `place(int finger, BooleanSupplier done)`. It calls `SDKFunctions.touch` up to 100 times. After each touch it idles the main looper and sleeps 20 ms, up to 10 times, and it stops as soon as `done` holds. At the end it asserts `done`. FingerprintTest has the same code word for word, and both classes also have an instance `sensorTemplate(slot)`. That method asserts `loadChar` returns 0 and then calls `upChar` into a 512-byte buffer through the test's `sdk` field. I'll move both into TestSupport as public statics and import them statically. The loop, its bounds and the assertion stay exactly as they are.

Since `sensorTemplate` becomes static, it has no `sdk` field to use. It calls `SDKFunctions.getInstance()` instead. I'm assuming `sdk` in these tests is that same singleton, which is worth checking so the read-back still hits the fake sensor the tests populated. Once the helpers move, DeviceToolsTest no longer needs its `BooleanSupplier` import. Its `assertNotNull` import also goes because nothing in the class uses it. I'll keep `template(int)` here because it only fills a local buffer.

In the same pass, PersonsTest's `insert` and `text` move into TestSupport too. The `text` overload widens from FragmentActivity to Activity. ReportManagerTest and HomeTest then call `insert` and drop their own ContentValues code. There are no new tests to write. The existing suites passing unchanged is the check.